The container search-events test walks through the startup screens after an event is picked. It now also meets a screen that shows an updated container disclaimer, and it has no handling for that screen. The test should move past that screen the way it moves past the language picker, so the flow still reaches the event.

The test loop in ContainerSearchEventsFragmentTest takes each started activity, builds it with Robolectric's controller, idles the main looper, and then checks the screen type. For ContainerLanguagesFragmentActivity it clicks the first list item and waits for isFinishing. The loop probably also handles other startup screens, such as AppStartupFlowActivity and the disclaimer details, but it has no branch for ContainerStartupDisclaimerUpdateActivity. When the startup flow now routes through that screen, the loop does not wait for it, so the test stalls or moves on too early.

That screen has no user input in this path. It finishes by itself once its fetch of the container's disclaimer is answered. So I do not simulate a click. I reuse the existing waitFor helper with screen::isFinishing, and I put the check before the languages branch because that screen comes first. I import the class from the start package. The test should confirm that this screen finishes on its own and that the flow still reaches the event. It is worth checking that the disclaimer fetch gets a response in the test's network setup; if it does not, waitFor would time out.